The parameter names in `OkHttp3Util.MyCallback.onRequestComplete` implementations don't agree across the code. The district lookup names the response body `msg`, and the upload callbacks name the URL `path`. This misleads readers. They should be named consistently: the first argument is the URL and the third is the response body.

In the district request in this provider, the anonymous `MyCallback` takes `(String url, int code, String msg)`. When `code == 200`, it parses `msg` with `JSON.parseObject`, checks the body's `code` field for 1, and then deserializes `msg` into `LocationCityUtils` with gson. Calling the body `msg` suggests an error message rather than the JSON payload. Elsewhere the same first parameter is called `path` in the `AddJobActivity` upload callbacks. These are only override parameter names, so renaming them doesn't change behavior.

I'll rename `msg` to `response` here and update both places that use it. In the activity's upload callbacks, `path` becomes `url`. I'm keeping `result` in those callbacks rather than changing every file to one body name, to keep this change small. Other `MyCallback` implementations probably need the same check. No behavior changes, so compiling is the check. There is no new test to write beyond making sure the district lookup still fills `locationUtils`.